The row-layout defaults in ComposeDefaults use types whose names say nothing: a generic pair class for the measure policy and a short, unclear name for the horizontal arrangement. This makes the row measure policy hard to read, hard to search for, and hard to use from callers and tests. The wanted outcome is that these types carry names describing their role, a row measure policy and a spaced arrangement, with the same behaviour as now.

Right now ComposeDefaults keeps a static defaultRowMeasurePolicy of type Pair2, built from Icons.DEFAULT_MODIFIER and Colors.DEFAULT_BIAS. rowMeasurePolicy takes an `ec` arrangement and a VerticalBias. When both inputs equal those defaults, it opens and closes a replace group. Otherwise it remembers a pair through the composer, and the pair is rebuilt when either input changes or when the remembered value is ComposerCompanion.EMPTY. Pair2 and `ec` don't say what they are. The pair's fields are already exposed as `arrangement` and `alignment`, which shows it really is the row's measure policy. I'm renaming these types to RowMeasurePolicy and SpacedAligned and keeping the logic as it is. That means the static field, the return type, the local, the constructor calls and the cast all take the new name.

It is a pure rename, so the default short-circuit and the EMPTY check stay exactly as they are. Every place that uses the old names has to move as well. DialogsTest builds policies with a SpacedAligned of 10.0F and reads defaultRowMeasurePolicy.arrangement and .alignment, and SongListRow builds SpacedAligned arrangements for its rows. Other renames are landing at the same time, such as MutableIntState.getIntValue, and the other classes still need to be checked so nothing refers to the old names. The existing row-policy test should still pass. It checks that a custom arrangement and the default inputs both give working policies, and that children are placed by arrangement and bias.